The code that stores the source and destination coordinates and builds the directions request URL sits one tab deeper than the rest of the body of its `if` block. That makes the nesting look deeper than it is and the method harder to read. The block should line up with its surroundings. It is a readability cleanup only: the stored coordinate strings and the request URL must stay exactly the same.

When both `_sourcelatlng` and `destlatlng` are non-null, the block does three things. It writes `Utils.sourcelatlng` and `Utils.destinationlatlng` as "lat,lng" strings. It appends the origin and destination coordinates to the `url` StringBuilder. It ends the URL with the sensor, units, mode and `alternatives=true` parameters. All of it is indented one tab past the level the enclosing `if` implies, so it reads as if it were nested one block further in.

I shift every line of the block left by exactly one tab and change nothing else. The slightly ragged offsets between the first `append` call and the ones after it stay as they are, and so do both comments. I could run the formatter over the whole file, but that would touch unrelated lines and bury this change in noise, so I keep the scope tight. The same cleanup in `ChangeUserPwdActivity` turns its `savedInstanceState == null` wrapper into an early return. Since nothing follows that block in `onCreate`, its behaviour also stays the same.

Whitespace has no meaning in Java, so there is no runtime edge case here. What a check should pin down is that for a given source and destination pair, the built URL and both `Utils` strings come out identical to before. A whitespace-insensitive comparison of the file should also show no differences.